Callers reach the panel API through a mix of accessors and packages, so the heartbeat job and others may not share one client, and a changed panel address may not reach every request. I want every caller, the heartbeat included, on one panel client that follows the current panel address.

Today SendHeartbeatJob imports ApiClientProvider from app.api and calls getAuthApi().sendHeartbeat. Other callers use get(), api, apiService, create() or ApiClient.getService(). These are several ways into what should be one client, and nothing guarantees they all track the panel URL. The clean route is a single ApiClientProvider in the api package whose authApi() builds a Retrofit AuthApi on PanelUrl.API and rebuilds when that value changes. I prefer one shared object to patching each old accessor to reread the URL, because each patch would be another place to get it wrong. The heartbeat call then becomes authApi().heartbeat. DeviceHeartbeatRequest probably now takes dns_identifier and pin_identifier in place of manual_user_name and local_apk, so the constructor call has to follow it.

After the change, manualUserName goes into dns_identifier and pin_identifier is null. device_id, login_method and the manual_user_id rule (sent only when greater than 0, otherwise null) stay the same. The other callers move to authApi() too, including PollNotificationsJob, the category and app-list fetches, the PIN check and the changelog lookup. Each old provider and AuthApi's method names still need a check so nothing calls a removed accessor. A test should check the request fields and the manual_user_id rule, that a thrown exception is only logged as a warning, and that authApi() returns the cached instance until PanelUrl.API changes and a new one afterwards.